Importing an .xls file drops records whenever the sheet has blank rows between data rows, or when the sheet's content does not begin on the very first row. Records after the gap are never read, the last batch may never be saved, and the expected-total count shown in the import progress is off. Every non-empty data row should be imported and the progress total should match.

Right now the loop runs while `m < totalRowNum`, and `totalRowNum` comes from `getPhysicalNumberOfRows()`. That is a count of rows that actually exist, not the index of the last row. As soon as there is a blank row in the middle, the physical count is smaller than the last row index plus one, so the loop stops early and trailing records are skipped. The batch flush fires on `m == totalRowNum - 1`, which then may not match the real last row, so the final partial batch can be left unsaved. The total is `totalRowNum - firstRowNum - 1`, but `firstRowNum` already includes `sheet.getFirstRowNum()`. This mixes a count with an index and undercounts when the sheet starts below row 0.

I'll loop up to and including `sheet.getLastRowNum()` and flush on that same index. Null rows are already skipped by the `row != null` check. For the total, I'll add `getFirstRowNum()` back, so it becomes the physical row count minus the directory, header and title rows. That assumes the header rows are physically present, which is probably true. NoTempExcel2003ImportData has the same pattern and needs the same fix, without the extra `- 1`. A test should cover a sheet that is shifted down one row and has a record after a run of blank rows. It should check that every record is inserted and that the progress shows a matching total and count, with the import succeeding.